RoomViewModel2 still reaches the room through the old room layer: the previous RoomRepo package, a current-room lookup, and the old message-rate, room-resource and loading-state components. The surrounding code, including BaseRoomViewModel, PreSocketClientComponent and the message send-rate component, has moved to the current room platform API, so this view model no longer lines up with it. Move it onto the same room platform access as its siblings. Its public surface and fallbacks must stay as they are: empty lists when resources are missing, an "allowed" rate result when no limiter exists, and false for pre-socket mode when no room is present.

Today RoomViewModel2 imports RoomRepo from the old `room` package. It resolves the room with `RoomRepo.getCurrentRoom()?.getCurrentRoom()`. It also pulls several pieces through the holder's helper methods: `getRoomResComponent()`, `getMsgRateComponent()` and `isPreSocketMode()`. The loading state comes through `roomManager?.roomPlatform?.getLoadingUiState()`, typed as `LoadingStateManager`. Sibling code already goes through `app.room.RoomRepo.platform`. BaseRoomViewModel gets its room as `RoomRepo.platform?.session` and its loading manager as `RoomRepo.platform?.loadingUiStateHolder`. PreSocketClientComponent calls `RoomLoadingUiManager.updateUiState`. MsgSendRateComponent now implements `SendRateGate` and exposes `trySendMessage(): SendResult`. This view model is the one place still on the old shapes, so the fix is to migrate it rather than keep a bridge alive.

I'll follow the pattern BaseRoomViewModel already uses. `roomManager` becomes `RoomRepo.platform?.session`, and the import alias `SpecialRoom as LudoRoom` stays. The loading manager becomes `RoomLoadingUiManager?` read from `RoomRepo.platform?.loadingUiStateHolder`, and `observeLoadingUiState()` reads `getUiStateFlow()` from it, the same as the sibling's `observeLoadingState()`. The comments on `roomResManager` and `msgRateManager` say those two deliberately skip the inner LudoRoom lookup. I keep that: both read straight off `RoomRepo.platform`, as `roomResourceManager` and `messageRateLimiter`. I won't route them through `session`, because that would add back the dependency the comments say to avoid. `isRoomManagerEnabled()` becomes `RoomRepo.platform?.preSocketMode == true`, which keeps "true only when a holder exists and reports it".

The resource component is now typed `RoomPlatformResourceComponent`. `getPelnoVelInfos()` maps to `getBlindBoxes()` and `getSponsorGifts()` maps to the method of the same name. The pairing of "pelnoVel" with blind boxes is only an inference from the return types. I should confirm that `getBlindBoxes()` really returns `List<PelnoVelInfoModel?>` before relying on it. Both keep the `?: ArrayList()` fallback, so callers still get an empty list when the platform or component is missing.

User shields become `roomManager?.platform?.userShieldManager`. This means `SpecialRoom` exposes `platform` where it used to expose `roomPlatform`, which I still need to check on the session type.

The rate piece needs the most care. `msgRateConfig` was a plain read of `config`, defaulting to `MsgRateDefaults.DEFAULT`. In the new API, the only thing the limiter offers is `trySendMessage()`, defaulting to `SendAllowed`. From MsgSendRateComponent, that call is not a pure read. On the allowed path it sets `lastSendTime` and records a timestamp. On the blocked path it returns `SendBlocked(remainingMs)` and records nothing. So every read of this getter now counts as a send attempt. Two reads in a row could turn an allowed result into a blocked one. I need to look at every caller of `msgRateConfig`. Each should read it once per real send and then branch on `SendAllowed` versus `SendBlocked`. I'll note that in the KDoc rather than leave it as a surprise. The "never null" promise still holds through the `SendAllowed` fallback.

Tests should cover the null-platform case. There, `roomManager`, `loadingUiStateManager`, `roomResManager` and `msgRateManager` are all null, `getPelnoVelInfos()` and `getSponsorGifts()` return empty lists, `msgRateConfig` is `SendAllowed`, and `isRoomManagerEnabled()` is false. With a platform present, the tests should check the following. `observeLoadingUiState()` emits what the holder's flow emits. `isRoomManagerEnabled()` tracks `preSocketMode`. A first `msgRateConfig` read is allowed. A second read inside the cooldown comes back as `SendBlocked` with a positive remaining time. That last check pins down the side effect explicitly.